Every fragment wraps its findViewById calls in explicit (TextView) or (Button) casts. Since findViewById became generic and infers the return type, these casts are redundant and the IDE flags them. I want them gone across the fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In init(), the fragment looks up textView00 and then the TextView29 to TextView34 cells and the numbered day cells. It finds the cells after textView00 by a name built from a string through getResources().getIdentifier, then casts the result of getView().findViewById to TextView. findViewById is generic, so assigning to a TextView variable lets the compiler infer the type, and the cast adds nothing. The same pattern appears in the other fragments: FragToday, FragFlowmon, FragThisYear, FragThisMon, FragReadme, FragFavorite, FragPersonality, and the Button lookups in FragFamiliar. I drop the casts everywhere, not just here.

The runtime behaviour is the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null and then a NullPointerException at setText. In FragFavorite I also remove the extra parentheses around the JspTerm cast, but I keep the cast itself, because getApplication() is not generic. No new test is needed. A build with no warnings, plus the existing screens still filling their text views, covers it.